The dialog starts its dealer-detail request through an unclear helper, com.bumptech.glide.e.p, which apparently supplies a coroutine scope for the view model. The same pattern recurs in many screens. The request should run in the view model's own standard coroutine scope, so it is readable and clearly tied to the view model's lifetime.

In SelectYourLocationDialog the code reads vehicleId from dealerDetailsLiveData with a non-null assertion. It then launches DealerDetailCoroutine through com.bumptech.glide.e.p(mDealerLocationViewModel). The name says nothing about what scope comes back, so a reader cannot tell what cancels the work. I'll call launch on mDealerLocationViewModel.viewModelScope instead and import androidx.lifecycle.viewModelScope. That states the lifetime openly: the work is cancelled when the view model is cleared, not when the dialog's view goes away.

The rest stays as it is. The NullPointerException precondition on dealerDetailsLiveData, the cast to Int, and observing dealerDetailEvent after the launch do not change. LiveData still delivers the latest value once the view is STARTED. The same helper call appears in other fragments, dialogs, listeners and view-model extensions, and I'll replace each one the same way for consistency. Whether the helper itself is still used anywhere needs a look afterwards. A test should check that opening the dialog still emits the dealer-detail result to the observer.